There is no end-to-end test of the tablet notifications inbox. It should open the video notification, whose dialog starts YouTube, and the survey notification, which loads its page, and it should check that the read state is kept. The test needs a way to reach the video player inside the dialog's view hierarchy, which has no id to look it up by.

The helpers in HvarSteps find dialogs and fragments, and they look up views by id. The new inbox test opens the video notification in NotificationDialogActivity. The preview it has to click is a child of a YoutubeTypeView somewhere inside the dialog's decor view. I can't rely on an id for it, so the test has to search by class. I'll add a generic recursive finder. It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match. If nothing matches, it returns null. Taking a Class and using isInstance/cast, instead of a reified inline function, keeps the call simple from waitFor.

Returning null fits waitFor, which can keep polling until the dialog has inflated the player. Edge cases are nested ViewGroups and a decor view with no match. The lazy sequence stops at the first hit. The test then checks the YouTube ACTION_VIEW intent, the survey URL and the read state.